Several parts of the BLE layer misbehave. Asking to turn notifications off actually turns them on. A request sent in several chunks stalls after the first chunk, because the device only answers the last one. If a request never gets a reply, every later request of the same type joins it and is never sent. Link-info listeners only work if they are one particular UI class; anything else crashes on a cast. The connect, disconnect and init callbacks have no methods. I want each of these to behave as its name says, so that screens and presenters can rely on them.

In setNotification the descriptor always gets ENABLE_NOTIFICATION_VALUE, whatever `enable` holds. So a call meant to disable notifications enables them again. The fix is to choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE from the flag. I don't need to change anything else there, since writeDescriptor is still called the same way.

The chunked write is more subtle. onCharacteristicWrite is empty, so a chunk is only released when a reply comes in, and the device replies only to the last chunk. The write handler therefore waits on the WRITE_DATA latch after the first chunk and never moves on. My plan is to look at the value just written. If it is at least three bytes long and byte 2 is zero, it is probably an intermediate chunk, and I release WRITE_DATA right away. The final chunk keeps waiting for its reply as it does now. I still need to check the framing that builds the chunks to confirm that byte 2 really means "more follows". I also skip null or short values so that a stray write can't release the latch.

The request de-duplication in requestMap has a known trap, and the comment next to it already says so: a second request of the same serviceType only adds its callback, and its bytes and type are never sent. That is fine while the first request is still in flight. If the first one never gets an answer, though, the entry stays in the map forever and that type is stuck. I'll stamp each new ReadWriteRequest with SystemClock.uptimeMillis(). Uptime is monotonic, so a wall-clock change can't fake an expiry. When an entry is older than a 5000 ms timeout, I remove it by its key and build a new request. I'm choosing 5000 ms to match how long BleHandler waits for a reply, which I should confirm, so an entry is only treated as stale after the handler itself would have given up. The comparison is strictly greater than, so at exactly 5000 ms the old request is still joined. One edge case is a late reply to the dropped request. It could probably be matched to the new entry under the same key. That seems acceptable for an idempotent read, but I should keep it in mind.

For the listeners, GattManager casts each LinkInfoCallback to UiHost.LinkInfoListener and reaches through `.outer`. That ties the BLE layer to one UI class. I'll give LinkInfoCallback the two methods it really needs, updateLinkInfo taking the KeyIndexedMap<String, OuInfo> and notifyChanged, call them directly, and drop the UiHost import. In the same way, ConnectCallback, DisconnectCallback and InitCallback get sendAck, sendEvent and onFlagChanged, each taking a boolean, so implementers have something to override.

Some changes ripple outward. BasePresenter's hook has to implement the new LinkInfoCallback and register through GattManager.instance. OuInfoResponse and DetectionStatusResponse2 now expose the raw bytes as `received` rather than `data`, so both parse sites change. notifyConnectionState now pushes the event with onNext on SharedState's state rather than through an eventBus. Anything that subscribes there and compares connection states should probably use the BluetoothProfile constants, and I'll need to look at the other subscribers.

Tests should check several things. Calling setNotification with false writes the disable value. An intermediate chunk releases WRITE_DATA on its write callback, and a final chunk does not. A same-type request within the timeout is still merged, while one after it is sent fresh. Link-info updates reach a plain LinkInfoCallback implementation without any cast.